This file no longer compiles. The nested result types in CreditCardScanContract.CreditCardScanResult no longer carry the CardScan prefix. The card-scan handling in this web view screen needs to build against the renamed types and still route success, failure and manual-entry results as it does today.

Right now this file imports CardScanEnterManual, CardScanFail and CardScanSuccess as nested members of CreditCardScanContract.CreditCardScanResult. The related changes rename sealed members elsewhere in the same spirit, for example PinSettingAction.SuccessAction to Success. So the nested types are probably now EnterManual, Fail and Success, and these imports no longer resolve. I could rename every use in the file. But bare Success and Fail names are ambiguous and easy to confuse with other result types. Importing the new names under aliases that match the old CardScan names leaves the rest of the file untouched and keeps the call sites readable.

The card-scan branches still need a look to confirm they only reach these types through the imports. Any fully qualified reference to the old nested names would also break and must be updated. A test should check that each scan outcome still leads to the same handling in the web view: success, failure and a request for manual entry.